Every Robolectric test currently runs under the stock RobolectricTestRunner, so there is no single place to configure the test environment for the whole suite. The tests should all run under one shared, project-owned runner, so that suite-wide setup lives in one spot rather than being repeated in each test class.

Right now FilterFragmentManagerTest and every other Robolectric test in the project is annotated @RunWith(RobolectricTestRunner.class). Anything that should apply to all of them, such as a common config or environment setup, would have to be copied onto each class or stay global defaults we cannot touch. I am routing all of them through a project-owned runner, AppTestRunner in com.draletro.beauty, probably a thin subclass of RobolectricTestRunner. Then the suite-wide behaviour is defined once. Per-class @Config annotations would keep the duplication, and a properties file might not cover everything a runner can do.

The change in each test class is mechanical. I drop the RobolectricTestRunner import and import AppTestRunner, keeping other Robolectric imports such as Robolectric and RuntimeEnvironment where they are still used. This has to reach every test class, including modules outside the app package like the common and basisplatform tests. That means AppTestRunner must be visible on their test classpath, and the module wiring still needs a look. The test bodies do not change. The check is that the whole suite still runs and passes under the new runner.